When posting from the filter screen fails, the user is told nothing and it looks as if the post went through. The same silent failure happens on the image viewer. A failed post should show a clear message. Separately, rotating right keeps adding 90 degrees forever instead of wrapping back to zero after a full turn.

The posting task's doInBackground returns true whether or not it succeeds. Every caught MalformedURLException, IOException and similar exception falls through to that same return, and onPostExecute ignores the result anyway. I could have onPostExecute check whether commentToPost is still set, since it is cleared only after a successful post. That ties the report to a side effect, though. The cleaner fix is to return true right after the successful post, return false after any caught failure, and in onPostExecute show a long toast reading "Не удалось опубликовать" when the result is false. The toast goes after the dismissDialog try/catch so that a dialog error cannot hide it. ViewImage has the same pattern and gets the same fix, and a test there forces an unreachable upload target and checks the latest toast. The filter screen's task could get a similar test.

The right-rotate case checks rr<-270, but rr only grows there by 90 at a time, so the check can never be true. It should be rr>270, which resets to 0 instead of storing 360.